The invoice test taps the invoice tab as soon as the customer's subscriptions are in the session, even if home has not yet drawn them. A real user taps only after home shows the subscription cards. The test should wait for that same point, so it runs the way real use runs and does not depend on timing.

Right now `invoices()` logs in, builds `DashboardScreen`, and waits only until `UserSession.getSubscriptions()` is non-null. Then it clicks `navigation_invoice` and waits for four "PDF" entries. A non-null session value means the data has arrived. It does not mean home has rendered it. So the tab tap can land while home is still composing or loading, which is earlier than any user could tap. The top-up test is moving the same way. It now waits for "Köp mer surf" on home and clicks that, instead of seeding the session and navigating by hand.

I'll keep the session check and add `count("Köp mer surf") > 0` to the same `waitFor`. "Köp mer surf" is text that appears on the postpaid subscription's card on home, so it shows the cards are on screen. Waiting on the text alone might be enough, but keeping both states plainly what the invoice screen depends on. The assertion on four PDFs does not change.